The prompt generator's top tab row does not work as ordinary Compose code. Each tab chip is drawn by a class that poses as a plain non-composable function and routes its click through an opaque generic lambda class with a numeric tag. The chip should be a real composable, and a tap should simply select that tab's screen. Then the row is readable, type-checked and maintainable like the rest of the UI.

Today PromptTopButtonItem implements Function2<LazyItemScope, Int, Unit> and overrides a non-composable invoke. Yet that invoke builds UI: it reads start[index], lays out the chip and attaches a clickable. The click handler is ActionLambda(27, int, button), a shared helper whose first argument is an unexplained number. Because invoke is not @Composable, the body cannot properly call composables. Nothing in the type shows what the click does either.

I will drop the Function2 supertype and make invoke an @Composable operator fun with the same (LazyItemScope, Int) parameters. Call sites can still write item(scope, index), though PromptTopButtonsRow should be checked to confirm it calls the item from inside a composable. The click becomes { int(button) }, which removes the ActionLambda import and the magic number. The same move from interface-implementing lambda classes to operator invoke is happening in AnimatedBottomSheetLambda and SheetExpandOrHideSuspend, so this keeps the code consistent. The index still comes from items(count = start.size), so it stays in bounds. A UI test should confirm that tapping each chip calls the callback with exactly that chip's GallerySelectedScreen.